The input adapter for RebookRequestFlowInput still imports its JSON reader, writer, Adapter, Optional and the Adapters helper object from the packages dc and zb, whose role is unclear. The generated input adapters in com.cyneria.api.type.adapter are moving onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and this one must move with them. Otherwise it will not compile against that runtime alongside its neighbours. The serialized request must not change: the same keys, in the same order, each written only when its Optional is Present.

Today toJson in RebookRequestFlowInput_InputAdapter checks each of its seven fields for Optional.Present. For each present field it writes the key with writer.name and then serializes the value. It builds the value adapter from the Adapters helper object: Adapters.optional around NullableStringAdapter for the string fields, Adapters.optional(Adapters.nullable(...)) around the enum response adapters for the two enum fields, and Adapters.optional(Adapters.nullable(Adapters.list(...))) for supportedPaymentMethods and supportedSteps. All of these types come from dc and zb. The sibling adapters (LaunchRequestFlowInput, SurveyConfigurationInput, RecommendationDetailsInput) are moving to com.apollographql.apollo3.api at the same time, so this file has to follow.

The import block is the simple part. JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, Optional and the built-in adapters come from com.apollographql.apollo3.api. The Adapters object disappears, so every call that goes through it has to be rewritten in the new runtime's vocabulary. I'll keep the same import set RecommendationDetailsInput uses (ListAdapter, NullableAdapter, NullableStringAdapter, PresentAdapter, StringAdapter) so the files stay uniform. I'll also import the list and present extension functions, because I intend to use them here.

The siblings use the constructor form, such as PresentAdapter(NullableStringAdapter) and PresentAdapter(NullableAdapter(ListAdapter(...))), which is the obvious mechanical translation. In this file I'm writing the chained extension form instead: StringAdapter.present(), RebookObjectIdType_ResponseAdapter.present(), and RequestFlowPaymentMethod_ResponseAdapter.list().present(). It reads left to right in the same order the value is wrapped, and with seven fields it keeps each line short. The cost is that the chain no longer wraps any nullable adapter. The old code wrapped every field in a nullable adapter; the new chains start from StringAdapter or the bare enum adapter. I need to look at how each field is declared in RebookRequestFlowInput, whether as Optional<String?> or Optional<String>, and at what present() expects, before I trust this to type-check and behave the same.

The edge case that matters is Optional.Present(null). SurveyConfigurationInput documents that Present(null) writes an explicit null and only an absent Optional drops the key. Under the old code, Present(null) for bookingSubscriptionPk would go through NullableStringAdapter and come out as JSON null. I have to confirm what StringAdapter.present() does with a null payload instead of assuming it matches. The existing comment on supportedPaymentMethods says the list itself may be null but its elements may not. That wording was tied to the old nullable wrapper around the list adapter, and it needs rechecking against the new chain rather than being carried over untouched.

The second comment, on rebookObjectIdType, still holds: the enum's response adapter doubles as the input serializer and writes its rawValue. Key names and field order stay as they are. Key order matters because the other adapters deliberately emit keys in alphabetical order. Beyond this file, whatever still references dc and zb across the other generated adapters has to move in the same step, or the module won't build.

A test should serialize a RebookRequestFlowInput through this adapter with a buffered JsonWriter in three cases. With every field Absent, it should produce an empty object. With every field Present and non-null, it should produce all seven keys in the current order, enum values as their raw strings and list elements in order. With fields Present but holding null, the test should pin whether each key is emitted as an explicit null, so any difference from the old nullable-wrapped behaviour shows up immediately.